The data-binding classes use parameter names like `i`, `obj`, `i2`, `view` and `sGRecyclerView`. These names say nothing about what each argument is. RecyclerListBinding's `onFieldChange`, `setVariable` and constructor are hard to read and easy to misuse. The same is true of its sibling bindings. The parameters should have descriptive names that match the standard data-binding vocabulary, and behaviour should stay exactly the same.

In RecyclerListBinding, `onFieldChange(int i, Object obj, int i2)` returns false unless `i` is 0. It then casts `obj` to ObservableList and also rejects a nonzero `i2` before marking the binding dirty. `setVariable(int i, Object obj)` accepts only id 5, routes it to `setItems`, and returns false for anything else. The constructor passes `obj, view, sGRecyclerView` straight to RecyclerBinding. The logic is fine; the names are the problem. I'll use `localFieldId`, `object`, `fieldId`, `variableId`, `variable`, `bindingComponent`, `root` and `recyclerView`. These match the existing `(View root, DataBindingComponent bindingComponent)` overload and the names ViewDataBinding's own API uses.

I'm renaming rather than restructuring, so the comparisons, casts, the id 5 check and the field-id checks all stay untouched. For consistency the same renaming applies to RecyclerBinding and to the other bindings that share the pattern, such as QuickPayee, AccountsHost, AlroLiaCompose, NotificationAction, SecureMessageDetails and Layouts. Because Java parameter names aren't part of a method's signature, callers don't change. A test only needs to pin behaviour: `setVariable(5, …)` returns true and `setVariable` with any other id returns false. It should also check that `onFieldChange` with a nonzero local or field id returns false.